The manual devices list builds each row from the device's name, model and type, but those fields on the device object have been renamed to devicename, system and devicetype. The screen has to read the new fields so it still builds and shows titles and icons correctly.

In ManualDevicesFragment, each manual device becomes a deletable preference. Its key is "manualDevice_" plus the device id, its title is device.name, and its icon comes from a case-insensitive prefix match on device.model. For example, "win" maps to picker_computer. For an "android" model, device.type decides the icon: a tablet gets picker_ipad and anything else gets deviceImageName. The device class probably now exposes these values as devicename, system and devicetype, so the old property names no longer resolve. I am renaming the three accesses in place and leaving the matching logic as it is, rather than adding adapter properties on the device class that would keep both names alive.

The key still uses device.id, and I still need to confirm that this property was not renamed too. Other code that reads these properties, such as the code that adds manual devices or stores them, probably needs the same rename and is worth a search. A test should check that an Android tablet device shows the iPad drawable, that a "Win…" system shows picker_computer, and that the title equals devicename.